The favorites store interface exposes every operation under two names: the original methods plus default-method aliases that the menu screens use. Implementations and callers are split between the two vocabularies. The API should have one set of names, the ones the screens already call.

Right now FavoritesStore declares getItemIds, refresh, setOnChangeListener, addItem, removeItem and containsItem. On top of those it defines default members that only forward: favoriteIds, reload, setChangeListener, addFavorite, removeFavorite and isFavorite. FavoritesManager implements only the first set. Request has a similar pile of forwarding aliases around onSuccess, onError and setProgressView, so the codebase makes the same duplication in more than one place. I'm keeping the alias names, since the comment says the menu screens call those, and making them the abstract members. The old names get dropped rather than the aliases, so the callers can stay as they are.

FavoritesManager then overrides favoriteIds as a getter over localIds, and the renamed methods keep their bodies. While I'm in there I rename its session parameter to favoriteItemsCommand and switch it to request.onSuccess and onError, because setOnSuccess and setOnError are going away from Request. Anything else that still uses getItemIds, refresh, addItem or the Request aliases needs to be found and updated. The Basket.cartItems alias goes too. Tests should check that setChangeListener fires at once when serverIds is non-empty, and that addFavorite and removeFavorite return false while busy.